The main menu code calls several classes, methods and fields by names that no longer say what they do. Registering a response listener on GameMessageHandler reads like an item-received callback. Closing a dialog is called dismiss while other screens say hide. The chat/owner screen and the rank-awards viewer carry misleading class names. Other screens are being moved to one shared vocabulary, and the main menu must follow so the code builds and reads the same everywhere. No change in behaviour is intended: the same buttons, dialogs, requests and panel switching.

Today MainMenu switches pages by pausing audio, calling GameMessageHandler.getInstance().onItemReceived(this) and then sendBuy(mode). That first call only registers MainMenu as the callback target. The name makes it look like an event being delivered, which is the wrong way round. In the same style, handlePointerEvent passes the touch to currentPanel.handlePointer, and a false result means the touch hit none of the current panel's buttons, so it calls showSubPanel(false). The dialog branches of onArrowEvent close their dialogs with dismiss. Elsewhere these operations are named setListener, handleArrow and hide.

The cause is naming drift, not a logic fault. The same operations are being renamed in other screens too. WorldMapScreen2 moves to setListener and menuPanel.handleArrow. GuildScreen moves to setListener on its dialog and handleArrow on its panel, and its ChatForm import becomes OwnerScreen. So MainMenu has to use the same names or it stops compiling once those members change. The class renames follow the same logic: ChatForm becomes OwnerScreen, POInfoScreen becomes ActivityPanel (the viewer built from the 5911 response), and BubbleList.defaultArea becomes MAX_AREA.

I could keep the old names as thin aliases next to the new ones and leave MainMenu alone. That would leave two names for every operation, and the misleading one would stay the one in use. A plain rename at every call site is better. The compiler then finds every reference I miss.

A few renames need a closer look, because their meaning is less clear than their name. TaskScreen.selectFirstIfNone becomes getInstance. The old name suggests it also selects a first entry when none is chosen, so I need to confirm that the accessor under the new name still does that, or that nothing in the main menu depends on it. pop.category becomes pop.level in the branch that opens tab 3 of OwnerScreen when the value is 2. I have to check this is the same field renamed and not a different attribute that happens to hold 2 at times. The pet identifier sent with sendUseItem is read from PetScene.getInstance().config.left instead of config.id. That name is unclear, so I need to confirm it holds the value the server expects. Otherwise the use-item request would quietly carry the wrong id.

Beyond this file, every caller of the renamed members has to move at the same time. That includes the other screens that open OwnerScreen or set the GameMessageHandler listener, and the dialog and panel classes whose methods change name. Imports in MainMenu change only for the two UI classes. RankScreen, VipDialog, MainScene and DoubleListDialog stay as they are.

The first test is a clean build. Beyond that, tests should pin down the visible behaviour:
- arrow id -1 hides the dialog and requests page 1, and -2 requests page 0.
- -3 hides the dialog, registers the listener and sends the surrender.
- -4 hides the confirm dialog and sends use-item with the pet id and three zero bytes.
- a pop-up with value 2 opens OwnerScreen on tab 3, and any other value shows ModeSwitchDialog.
- response 5911 shows ActivityPanel and resets the UI caches.
- a touch that misses the current panel returns to the main panel.